Share links for a subject do not carry usable encoded parameters. Encoding and decoding of H5 parameters fails, so the `h` value in a copied link cannot be turned back into the original JSON, such as the special subject id. Links built for H5 pages should round-trip, so a subject's share link decodes to its id.

Both `encodeH5Params` and `decodeH5Params` hand the literal "YOUR_H5_PARAMS_KEY" to `DesEdeCipher` with the IV "12345678". That string is 18 bytes. Triple-DES wants a 24-byte key, so the cipher probably throws on every call. The exception is caught, decode logs "h5 params decode failed", and encode most likely never produces a real `h` value. The fix is to give the cipher a key of the right length: "YOUR_H5_PARAMS_KEY_PAD24" is exactly 24 ASCII bytes. I'm changing the literal rather than padding or truncating inside `DesEdeCipher`, because other callers may rely on that class's behaviour. The key has to match in both methods or the round trip breaks. Decode uses plain `getBytes()` and encode uses UTF-8, but the key is pure ASCII, so that difference doesn't matter here.

Anything else that decrypts these parameters, such as the H5 pages, probably needs the same key, so that still needs a look. The test should open `SubjectActivity` for subject 9401, copy the share link, pull out the `h` query value, and check that it decodes to {"special_subject_id":"9401"}.